The recompose-restart holder for the plan fields card no longer fits the rest of the POA screen code. Its neighbours in the package now use the standard Kotlin function types, Compose's Composer and Modifier, and PoaSideStrength for a side's selection. This holder still takes opaque interface types and the older selection type, and it replays a card entry point that is being retired. I want it to plug into the Compose runtime as an ordinary two-argument function. It should replay the current integrated POA detail composable with the same arguments, so recomposition keeps drawing the same card.

Today PlanFieldsContent captures every argument of one card call and implements e7.e_2. Its g method casts the first argument to o0.o_2 and builds two flag words. The first is o0.b_2.z(changed | 1) and the second is o0.b_2.z(changed1) with no bit forced. It passes everything, composer and both words last, to PoaComposables2.SignalStatusCard and returns p6.a0_2.a. The selections are typed PoaSelection, the callbacks e7.c_2 and e7.a_2, and the modifier a1.r_2.

The need comes from the surrounding code. ManualSelectionCard now implements Function3 with an invoke method. PoaScreenContent now implements Function2 and takes Function1, Function0 and Modifier. ManualSelectionCard holds PoaSideStrength for the first and second selections. A restart lambda is only useful if the runtime can call it and its fields match the composable it replays. So this class has to become a Function2 whose invoke takes a Composer. It also has to carry PoaSideStrength, Function1 for onValueChange, Function0 for onSubmit and Modifier for modifier, and it must call PlanComponentsKt.IntegratedPoaDetail.

I could keep e7.e_2 and add a small adapter to Function2. But that leaves two names for the same contract and breaks the pattern the sibling holders now follow, so I change the interface directly. The flag handling is the part I leave alone. It still goes through o0.b_2.z, forces bit 0 only in the first word, and passes changed1 as stored. Only the callee, the types and the return value change, and the return becomes Unit.INSTANCE. Changing the flag words would alter skipping and default handling in the replayed composable, and that has nothing to do with this change.

The risky points are order and types. IntegratedPoaDetail has to take the same nineteen values in the same order: signal, both selections, both amounts, firstText, enabled, secondText through sixthText, the two callbacks, modifier, busy, then composer and the two flag words. The changed and changed1 words must not swap, because only the first gets bit 0. Every constructor call site probably needs a look too, so each passes PoaSideStrength values and the Kotlin function types. The cast in invoke assumes the runtime always hands over a Composer.

A test should invoke the holder with a composer and check four things. IntegratedPoaDetail must receive every captured field unchanged and in order. The first flag word must have bit 0 set even when changed is 0. The second word must equal o0.b_2.z(changed1). The call must return Unit.INSTANCE. A compile-level check that the holder can be passed where a Function2 restart block is expected would also catch a signature drift early.